The phone-driving test helper makes the UI tests flaky. Asking for the current screen can create the MIDlet's display before the MIDlet does. A key whose press ends the MIDlet can send its release somewhere else. Soft-key commands run on the test thread in the middle of painting. Tests should drive the emulated phone the way real phone events do, so results do not depend on timing or on test order.

Today `current()` calls `Display.getDisplay(MIDletBridge.getCurrentMIDlet())` only to read a screen. That call can create a Display, which probably races the MIDlet's own first `getDisplay` during startup. I will read through the existing `access()` instead, which returns the display access from the MIDlet access. When that is null I return null, so early polling such as `waitFor` gets "nothing yet" instead of side effects. `key()` calls `access()` once for the press and again for the release. If the press ends the MIDlet, the second lookup may resolve to a different display or none. So I take the display access once and send both events to it.

`softKey()` calls `commandAction` directly from the test thread, while the canvas may be painting and changing its menu flags. A real phone delivers commands on the event thread between paints. `callSerially` on the MIDlet's Display gives the same ordering, so I post the command there. I capture the screen before posting so the command pairs with the screen the label was found on, and then `settle()`. I avoid adding locks in the MIDlet.

This probably only helps if state no longer leaks between tests. Separately, startApp should only set the dashboard on the first start, and the menu test should tap row 0 first. A test should pin down that the up, down and select path lands on the expected row no matter which test ran before it.